The FAQ card and its preview no longer build. The live-chat dialog and the FAQ item model use new parameter and field names elsewhere in the project, but this file still calls them the old way. It should compile again with the same behaviour.

In ItemList, the "other" row sets showDialog, and while it is true an ActiveLiveChatDialog is shown. Today the call passes title, onDismissRequest, onConfirmation and a content lambda. Those names no longer match the dialog, which now takes item, onCloseDialog, onCloseLiveChatClick and onChatClick. The FAQ model has also renamed data to subItems; the new FAQ navigation reads item.subItems and searches it recursively. So I rename the arguments and keep the same behaviour: null for the item, closing resets showDialog, the close-live-chat action calls onOtherClicked, and the chat callback stays empty. Renaming the call sites fits better than putting back the old names, since other code already uses the new ones.

PreviewFaqCard builds two FaqItems with a named data argument, so it gets subItems too. The trailing positional 0 stays as it is. A build that compiles the preview checks this. Whether passing null for item is fine should be checked in the dialog itself.